When the interstitial ad fails to show after a tap on a background item, the user is left stuck. Nothing navigates, and the broken ad stays cached for the next tap. A failed show should drop that ad and move on to the chosen item, the same as after a dismissal.

Today checkAds in BackgroundAdapter shows the shared Constents.orignalInterstitialAd when one is loaded, the user is not pro, and the count is 0. It then relies on the full-screen callback to navigate once the ad is dismissed. The onAdFailedToShowFullScreenContent override only calls super. So when show fails, goToNext(position) never runs, and the tap does nothing. Constents.orignalInterstitialAd also stays non-null, so the same failing ad is probably tried again on the next 0 count.

I am mirroring the dismissal path inside the failure callback: null out the shared ad, then call goToNext(position). This keeps navigation in one place, the callback, rather than adding a fallback elsewhere. I am updating the doc comment to say navigation also happens when the ad fails to show. The sibling adapters and EditingActivity need the same handling for consistency. A test should fire a show failure and check two things: goToNext runs once for that position, and the shared ad is cleared.